The main screen's menu is empty today, so a parent who signs in has no way to reach the school's site messages. Add a site-notify entry that opens a message list. The list should page, reload when the user pulls down, load more on scroll, mark unread messages as new, and open a tapped message.

In MainActivity, buildMenu(User) has an empty body, so mMenuItems holds nothing and there is no content fragment to show. The first screen to add is the site-notify message list. The activity already builds its content from MainMenuItem entries, each holding a title resource, a fragment class name and a menu type. I'll follow that pattern and add one item pointing at SiteNotifyFragment, with R.string.title_fragment_site_notify and MainMenuItem.MENU_TYPE_SITE_NOTIFY. I'll reference the class name rather than build an instance, so the activity stays free to create the fragment when it is needed, including when EXTRA_NAME_SHOW_CONTENT names it directly.

For now the item goes in for every user. The user argument is still unused, and any filtering by role can come later. The change also needs the fragment itself, its layout with site_notify_list and the row views, the string, and the menu-type constant.

The tests should check these things for a signed-in parent:
- the header reads 站內訊息 and the first page holds 10 messages, with the new mark visible or gone as expected;
- a pull-down reloads the list and picks up a changed title;
- scrolling to the end loads more, up to 14;
- tapping a message starts SchoolBulletinActivity with its id.